Sync and persistence code uses the project's own `Timestamp` type for sync cursors and "now" values, while the wider code is moving to `kotlinx.datetime.Instant`. Repositories, API clients and Java callers should all take and pass `Instant` directly, so no conversion or duplicate time type is needed.

In this repository, `fetchPage` takes a nullable `Timestamp` and a page number and hands both straight to `api.fetchWelriZa`. The API clients, the sync services and the Java suspend lambdas that stamp `updated_at` or `synced_at` are all switching to `Instant`. This override has to follow, along with the interface it overrides, which still needs a look. I could convert at the boundary or add a typealias, but either keeps two notions of time alive and hides the real type. Swapping the import and the parameter type is the smallest clean step, and the body stays the same.

One thing to check: `since` is nullable here, but `fetchWelriZa` takes a non-null `last_synced_at`. I should confirm how a null `since` reaches that call. A test should pin down three things. First, `fetchPage` forwards the same instant and page unchanged. Second, the `last_synced_at` query value is still in the format the server expects. Third, the Java callers still compile against the `@JvmName` names.